The test helper that runs a single-value SQL query and returns the number reads the cursor by hand and ignores whether a row came back at all. The test helpers should read such values more simply and fail clearly when no row matches, so that broken test setup surfaces right away.

In SmsDatabaseHelperTest, count opens a cursor through rawQuery, calls moveToFirst without checking its result, and returns getInt(0). If the query matches nothing, the failure comes from reading column zero of an empty cursor rather than from a clear "no row" condition. The same helper is copied in NotificationListenerTest. There, keyword looks up the new id by walking getAllKeywords and casting each row to a Map, and it falls back to -1 when nothing matches. Cards would then be added to id -1 without any complaint.

I plan to replace the cursor handling in both count helpers with DatabaseUtils.longForQuery and cast the result to int. It returns the first column of the first row and throws when no row comes back. That lets the Cursor import go in NotificationListenerTest and brings in DatabaseUtils. In NotificationListenerTest, keyword can then read the id with "SELECT id FROM keywords WHERE keyword=?", which removes the Map casting. Tests that call count with COUNT(*) queries should still pass unchanged.